The dashboard's Biodiversity Heritage Library panel needs to show the BHL image and the page, volume and title counts, in that order, with thousands separators so large numbers are readable. It should still render its rows when no counts are supplied, leaving the values blank.

Large raw counts like 1234567 are hard to read, so I want grouped output such as 1,234,567. I'm adding a small db-namespace tag, formatNumber, that writes the value with English-locale grouping and writes nothing when the value is null. Building it with a null guard around NumberFormat rather than string-formatting inline in the view means the missing-counts case falls out for free. Rendering the panel image goes through the asset tag library, so the test harness in RenderView has to register AssetTagLib and DashboardTagLib alongside GTagLib. Otherwise the page can't resolve those namespaces.

The test should pin three things. First, the exact img markup pointing at /assets/dashboard/bhl.png. Second, that the Pages, Volumes and Titles rows appear contiguously in that order with grouped values, 678 staying ungrouped. Third, that rendering with an empty model still produces the Pages row with an empty cell rather than failing or printing "null".